Portable interceptors fail in two ways that break spec-conformant code. First, calling sending_exception() on the server, or received_exception() on the client, while a user exception is in flight does not return an Any. It throws instead. The specification says the ORB should hand back UNKNOWN with minor code 1 when it lacks the user exception's TypeCode. Second, adding a service context whose ID is already present raises BAD_INV_ORDER with the wrong minor code. The standard code for that case is 15 under the OMG vendor ID. Interceptors that log or inspect outcomes need both to behave as specified.

Today exceptionAny() in RequestInfoImpl checks whether the recorded exception is a SystemException. If it is not, it throws unavailable(). Only for a system exception does it write the exception to a CDROutputStream and build an Any with a struct TypeCode, including a "completed" member of the CompletionStatus enum. So an interceptor that handles a user exception reply and asks for the exception gets an error instead of an Any. The ORB really has no TypeCode for an arbitrary user exception. It only sees the repository id on the wire, so it cannot build a faithful Any. The specification's answer is UNKNOWN with minor 1, and that is what I want here.

The simplest fix keeps the existing serialisation path. When the exception is not a SystemException, I build an org.omg.CORBA.UNKNOWN in its place, with minor UNKNOWN_USER_EXC and COMPLETED_YES. COMPLETED_YES fits because the operation did run and raised the user exception. The rest of the method then works on that substitute unchanged: writeSystemException, systemExceptionId and the TypeCode building. A separate branch that hand-builds an Any would only duplicate this. Callers that want the real repository id can still use received_exception_id on the client, and the test should show that this keeps returning the user exception's id.

The duplicate service context path in add() currently throws BAD_INV_ORDER with the literal 1330446347. That is 0x4F4D000B, minor 11 under the OMG vendor ID. The standard code for "service context already exists" is 15, which is 0x4F4D000F. I replace the literal with a named minor code. I need to check whether MinorCodes already defines SERVICE_CONTEXT_ID_EXISTS and UNKNOWN_USER_EXC, and add them with the OMG-based values if not. Since UNKNOWN minor 1 should come out as 1330446337, the constants must include the 0x4F4D0000 base.

For the test, the client interceptor's send_request already adds service context 100 with replace false. Right after that I add the same ID again, catch BAD_INV_ORDER, and record e.minor. The expected sequences in both the remote test and the local test then gain 0x4F4D000F after the existing 0x4F4D000E and 7 entries. This pins the minor code on both the remote and the colocated paths.

For user exceptions, the test servant's _invoke answers the operation "oops" with createExceptionReply and writes "IDL:test/Oops:1.0" as the id. The server interceptor's send_exception now records the first string read from sending_exception()'s input stream, which should be the UNKNOWN repository id. On the client, receive_exception should show the real Oops id, then the UNKNOWN id and minor 1330446337. That output depends on how the existing client see helper formats its entries. The caller must still get an ApplicationException carrying the Oops id, which proves the substitution is confined to what interceptors see and does not leak into the actual reply.

One edge case remains. Any other non-system throwable reaching exceptionAny would now also be reported as UNKNOWN minor 1 rather than raising. I think that is acceptable, since the only other outcome that reaches it should be a user exception. Still, I should confirm that callers check for a reply-with-exception status before calling it, so it is never reached for a normal reply.